The new-message handler is hard to read because several of its local names say nothing about what they hold. The sender record is a single letter, the flag for an already-stored sender has a vague name, the participant loop uses an underscore-prefixed index, and the reserved request number is called "index". There is also a redundant final copy of the message type, and the callback parameters are named "o". The handler should read clearly while behaving exactly as it does now: same stored users, message states, reports and change events.

The handler first reads the sender by id into a local called `u` and sets `checkExist` when the record already exists. If the sender is known, the name and avatar are overwritten only when the packet's value is non-blank, and `updateUser` runs only if at least one of them is non-blank. An unknown sender is always inserted, even with empty fields. Later it builds participants from a JSON array with an `_i` loop. It makes a `final` copy of `msgType` called `msgTypeOut` and uses it only to choose DELIVERED or SENT. For received messages it reserves a request number from `CallbackRegistry.requestCounter` under the shared lock, holds it in `index`, and passes it to `CallEndHelper.sendMessageReport`. Finally it fetches the conversation with two anonymous `CallbackListener`s whose `onSuccess` parameter is `o`.

Nothing here is functionally wrong for this task. The problem is that the names hide intent. `u` and `checkExist` make the known-versus-new sender rule harder to follow than the comment above it. `index` suggests a position rather than a request id. `msgTypeOut` looks like it exists for capture by an inner class. It is not captured anywhere, though: its only use is the direct state check, and a few lines later the code already compares `msgType` directly. So the copy is just noise.

I'm choosing pure renames: `sender`, `senderKnown`, `i`, `requestId` and `result`, plus dropping `msgTypeOut` in favour of `msgType`. I could restructure the sender logic, for example by merging the two non-blank checks into one helper or an early branch. That would make it harder to see that the resulting behavior is identical. The existing comments describe the rules precisely, and I want the renamed code to match them word for word in intent. Pulling the request-id reservation into a method is also tempting, but it touches a shared lock and counter. That deserves its own change.

The real risk in a rename is collisions. Java rejects a nested local that redeclares an enclosing local. So I still need to confirm that the enclosing method has no other `i`, `sender`, `senderKnown` or `requestId` in scope where these are declared. Inside the anonymous classes, a parameter named `result` may shadow an outer local legally. Even so, I should check that the bodies don't mean to reach an outer `result`. Removing `msgTypeOut` is only fine because nothing in an inner class reads it. I'll confirm that no later use, especially in the callbacks, referred to it before deleting it.

Nothing outside this file needs to change. All renamed identifiers are locals or parameters, and `CallbackRegistry`, `CallEndHelper`, `db` and `Message` keep their signatures. I'm deliberately leaving the rest alone. That includes `getString` throwing out of the handler on an unreadable participant, and the report going out before the local insert. Those are separate concerns and shouldn't be folded into a readability pass.

Tests should pin the behavior that the renames must not disturb. A known sender receiving a blank name and blank avatar should not be updated, while a non-blank name alone should trigger an update. An unknown sender should be inserted even when both fields are empty. A RECEIVE message should be stored as DELIVERED and anything else as SENT. Only RECEIVE messages should consume a request id, and that id should be the incremented counter value. Finally, the conversation callbacks should emit UPDATE when the conversation already exists locally and INSERT otherwise.